The interest-picker click listeners each reach into the holder through their own naming scheme. Food uses foodView and continueButton, Music uses interestIcon, Movies and Gaming use movieIcon, gamingIcon and a bare button. This makes the listeners hard to read side by side and easy to get wrong. The holder's field names should be consistent and descriptive for every interest chip and for the proceed button. The toggle and enable behaviour must stay exactly as it is.

In the Food listener, a click on the Food chip does one of three things. If "Food" is already in activity.selectedInterests, it removes it and resets the chip to bg_interest_inactive with colorBlackText. Otherwise, if fewer than 5 are selected, it adds it and styles the chip with bg_interest_active and whitecolor. Failing both, it shows the "you can select 5 options" toast. After that, every click sets the continue button's alpha and clickability from whether the count is at least 3.

The logic itself is fine. The problem is the holder field names. Each interest chip has an ad-hoc name (foodView, funView, interestIcon for music, movieIcon, gamingIcon), and the button is called continueButton in some places and button in others. I'm renaming them to a single scheme, `<interest>Chip` plus nextButton, and only updating references. A thin accessor layer over the old names would also work, but it would keep the confusing names alive, so I'm not doing that.

The holder class and any layout-binding code that assigns these fields have to change with this. So do the Fun, Music, Movies and Gaming listeners, and probably other interest listeners I still need to grep for. If any reference is missed, the build fails, so the compiler catches gaps. Behaviour must not shift, and the edge cases matter most: deselecting at the cap of 5, the rejected add that still re-evaluates the button, and the boundary at exactly 3. A test should pin down these cases: the chip styling after a toggle, the 0.5 vs 1.0 alpha and clickability at 2 and 3 selections, and the toast when adding a sixth.